The battle-log rows still read the game context's line height, text offset and input-blocked state under their old names. The rest of the UI is moving to one set of names for font height, scale and input locking, so these reads need to follow. Otherwise they drift from the shared state or stop compiling as the context is cleaned up. Row sizing, wrapped-text layout and touch gating should keep behaving as they do now, just driven by the consolidated values.

Today BattleLogEntry sizes itself to 310 wide by parent.lineHeight. When a description wraps, it recomputes the height as lineHeight times the line count plus a 2-px gap between lines. It builds its TextLayout with the negated GameContext2.getTextOffset(). In onTouchEvent2 it skips all hit-testing while parent.inputBlocked is set, but still reports the event as handled. The neighbouring views (RoleSlotView, RankingItemView, RankScreenView) are being moved to owner.fontHeight, GameContext2.getScale() and owner.inputLocked in the same sweep. This class has to read the same members.

I am keeping every formula as it is and only swapping the source of each value. The width stays 310, the gap stays (lines - 1) * 2, the scale is still passed negated, and the locked branch still returns true without changing focus. I could leave a compatibility alias on the context, but that keeps two names for one value and invites the drift this cleanup is meant to end. One thing still needs a look: whether fontHeight and getScale() give the same numbers that lineHeight and getTextOffset() gave. If they don't, row heights and text placement will shift visibly.

Nothing else in this class should need to change. Any other callers of the old names elsewhere in the project still need a check. A test should pin down three things. A one-line entry is fontHeight tall. A three-line entry is fontHeight * 3 + 4. A touch while inputLocked is set returns true without running the intersection test or changing focus.